In the new-offer screen, the handler for finished connection tasks is misleading. The comment and a local boolean describe error code Integer.MAX_VALUE as a cancellation, yet the code treats it as the success path that refreshes the Facebook and Twitter posting state. Make the comment and the naming reflect that this code means success, so nobody later "fixes" it wrongly.

Right now the fragment works out three flags when a ConnectionTaskInterface finishes, meaning the new value is null and the old value is a connection task. Error code Integer.MAX_VALUE sets one flag, and any other code sets connectionTaskHadError. The comment calls the first case a cancellation and names the flag connectionTaskHasCancelled. But its only use is the "connection_name18" branch, which calls updatePostFacebookState and updatePostTwitterState, and that is clearly the path for a completed connection. The error flag, for its part, turns off shouldShowSuccessAfterImagesUpload. So Integer.MAX_VALUE really acts as a success marker, and the name and comment invite someone to invert or remove the branch.

I'm only renaming the flag to connectionTaskSucceeded and rewording the comment. I'm not changing the logic, so the conditions and branches stay the same. I could introduce a named constant for Integer.MAX_VALUE, but that would touch the task classes that set the code, and those probably still need a look anyway. The rename stays within this file, and no other reference to the old name should remain. Behaviour doesn't change, so a test would only confirm that a finished task with code Integer.MAX_VALUE still refreshes the social posting state for "connection_name18".